The store list screen has three faults. A failed AMap location is treated as a fix with no position. Restarting location leaves the earlier timeout timer live, so it can fire. A failed load-more skips a page. The screen should report failed locations as failures, honour only the newest timeout, and retry the page that failed.

When a location arrives in the callback, it is posted to mHandler with what = 0 whenever aMapLocation is non-null. AMap reports failures as a location object carrying a non-zero error code and no position. That failure therefore goes down the success path and the list is probably requested with empty coordinates. I want the success branch to also require getErrorCode() == AMapLocation.LOCATION_SUCCESS, so a failure takes the existing else branch. In startLocation, each call posts a fresh timerRunnable and overwrites the field, and the old runnable stays queued. A retry can then be failed by a stale timeout. Calling mHandler.removeCallbacks(timerRunnable) before reposting cancels the previous one. On the first call the field is probably null, which removeCallbacks should tolerate, but that needs a check.

For paging, mCurrentPage is presumably incremented before each load-more request. If loadMoreFail leaves it as is, the next attempt asks for the following page and the failed one is never fetched. Decrementing it in loadMoreFail is simpler than deferring the increment until success. The store order list shares this pattern and needs the same fix. Tests should cover three things: a location with an error code is routed as a failure, only the latest timer fires after two starts, and the page number requested after a failure repeats the failed one.